Some names in the album detail screen say the opposite of what they mean. A local inside the video-list window logic has the same name as a field, so a reader has to check which one each use refers to. The description toggle's flag reads "expanded" while it is true when the text is collapsed. These names should match their meaning, with no change in behaviour.

In the handler that picks the five-video window, the local `firstIndex` (either `lastIndex-4` or 0) shadows a field of the same name. A comment warns that the click handlers in `onChangeVideoList` still read the field value 1. The local only feeds the loop that fills `pageVideos` when `followPlayback` is true. I will rename the local to `windowStart` so the field is no longer hidden. Renaming the field instead would mean touching the click handlers, which probably depend on it, and I do not want that risk. The warning comment can then go, since nothing is shadowed any more.

In `onClickArrow`, `expanded` starts true and means the description is at 2 lines. A true value sets max lines to 20 and shows `arrow_up`. I will rename it to `collapsed` and keep every branch and assignment as it is, so the toggle behaves exactly as before. The player class has the same kind of misnaming: its hide message constant drives progress polling. That gets fixed alongside. A test should confirm that the first tap expands to 20 lines and the second returns to 2, and that the window still covers the same indices near the end of the list.